The home screen's city tag ticker and the video player's seek bar have no regression tests. Two behaviours need pinning down. If the ticker is cancelled while a scroll is due but its container has not been laid out yet, it must stay on the first city once layout happens. The seek bar should show its thumb only while the user drags it.

CityTagScrollAnimator takes a container, a city TextView and a callback, and cycles through CityTagBean names after startScrollAnimation. The risky window is when the next scroll comes due while the container still has zero height. I expect the animator waits for layout there, probably with a pending post or a layout callback. If cancelScrollAnimation clears only the running animation and not that pending step, a later layout would still move the text to "Taipei". I still need to read the animator to confirm how it defers. The test should match the real timing: start with "Macau" and "Taipei", idle the main looper 3,100 ms so a scroll is due, cancel, lay out the container at 200 by 40, idle another second, and assert the text is still "Macau". The delay I pass must be longer than the animator's actual interval, or the test proves nothing.

For PlayScrollerLayer I drive the SeekBar listener callbacks directly rather than simulating touches. That keeps the test small and tied to the contract: start with a null thumb, expect a non-null thumb after onStartTrackingTouch, and null again after onStopTrackingTouch. Both tests go into the existing widget test class, which already uses the Robolectric looper. I should check that SeekBar, assertTrue and the Duration import are in place there.